The UI tests sign in and toggle connectivity through several separate helpers. Profile tests use top-level startSignedIn and network functions, while main-screen tests use MainScreen.startAs and MainScreen.online. The duplication makes tests inconsistent and harder to maintain. I want one shared way to start a signed-in session and switch the network, usable from every test.

Right now the profile-area tests, including this edit-profile test, call a bare startSignedIn() with no arguments and a bare network(Boolean). The main-shell tests call MainScreen.startAs(id, password) and MainScreen.online(Boolean) for the same two jobs. AppStartSignedInTest does it by hand: it signs in through IAuthRepository with "KECS190001"/"alpha123", launches SplashActivity, and waits for MainActivity. Since Host already owns start, until and current, I'm moving both jobs onto Host. Host.startSignedIn takes optional credentials and returns the main activity, and Host.network flips connectivity. I'm keeping the old helpers out of the new API.

In this test the change is just the call sites: Host.startSignedIn() and Host.network(false/true) around the update-profile clicks. The default credentials probably need to match the old defaults, and the stub backend setup still has to run. The old helper definitions probably need to be deleted or redirected. The existing tests already pin down the behaviour: the offline message appears, then the save succeeds once online.